The Robolectric tests each repeat their own "guest first run" setup. Some wait until there are four categories, others until there are four theme colours. Tests can therefore start before the local database is fully seeded. One shared, reliable first-run step is wanted, so every suite begins from the same complete state.

AlarmTest builds a GuestUser activity and then idles until DatabaseHandler.getAllCategory() returns 4 entries before it moves on to Login. ProfileTest and ConsumerHomeTest wait on the same category count. CreateDealTest, UpdateDealTest and MerchantHomeTest instead wait on Getthemeclr() reaching 4. As I understand it, GuestUser copies the server into SQLite with theme colours last. So the category check probably returns while the copy is still going, and the test then races the rest of the seeding.

I'll add one helper in TestSupport that waits on the theme colours as the final step and returns the guest. Every test will call it, including ConsumerHomeTest, which loses its local firstRun. The duplicated recursive view finder in ConsumerHomeTest and MerchantHomeTest will move into TestSupport too. After that, the unused Robolectric and ViewGroup imports come out. AlarmTest must still set the 0,0 location before the first run. All suites should still pass and start from a fully seeded database.